The login fragment base class relies on several one-off helper types: a custom lazy holder and its unsynchronized factory, a numbered deferred-task runnable, and a small drag-state flag object. Each is a hand-rolled copy of something the Kotlin standard library already provides, and the numbered runnable hides what the delayed work actually does. I want the fragment to use the standard lazy, reference-holder and lambda forms, with identical behaviour: same main-thread-only lazy creation, same 500 ms delayed refresh event, and same one-time title measurement on scroll.

Today BaseLoginFragment keeps two `Lazy2` fields built with `MiscUtils.createUnsafeLazy`: one for the main-thread Handler, from `LocalProviderFactory.HANDLER_FACTORY`, and one for the shared view model, from a `SwitchLambda2(this, 14)`. The constructor comment says these are created on first use without synchronization because only the main thread reaches them. `sendRefreshedHotEvent` posts a `DeferredTask2(1, this, source)` with a 500L delay. The scroll-title setup allocates a `DragState`, whose `initialized` flag `ScrollTitleListener` flips on the first scroll. None of this is wrong, but each helper duplicates a standard Kotlin type under an unclear name, and the integer tag on `DeferredTask2` makes the delayed work opaque.

I'll type both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. NONE keeps the unsynchronized semantics the comment describes. The default synchronized mode would add locking the code never needed. For the handler I take the supplier from `LocalProviderFactory.Companion.getMainHandlerProvider()`, and I still need to check that this accessor exists and returns the same main-looper handler that `HANDLER_FACTORY` did. For the delayed task I'll post an inline lambda that calls `getEventFlowBus().postMessage(new RefreshedHotEvent(source))`. My reading is that `DeferredTask2` with tag 1 probably did exactly this, and I want to confirm that before deleting the import, because a wrong guess would silently change which event fires. The 500L delay stays as it is.

`DragState` becomes `Ref.BooleanRef`, so `ScrollTitleListener` has to change with it. Its constructor parameter and field change type, and it reads and writes `element` where it used `initialized`. The logic stays the same: measure `topView.getTop()` once into the `IntHolder`, then compare scroll position against it. `BaseRegisterActivity` follows the same pattern for its nav-host and nav-controller lazies, while its view-model lazy is a `ViewModelLazy`. Whether `Lazy2`, `MiscUtils`, `DeferredTask2` and `DragState` still have other callers needs a look before anyone removes them.

A test should pin down three things. Calling `sendRefreshedHotEvent` posts a `RefreshedHotEvent` carrying the given source to the event bus only after the delay. The handler and shared view model are each created once, on first access. The first scroll records the title's top exactly once, and a scroll past that value turns the action bar on.